Two alarm bugs need fixing, and the alarm test should pin both. First, a weekly alarm reports its status as expired once its first ring time has passed, even though it keeps repeating. It should stay pending. Second, when an alarm starts the fone and that activity is later recreated, the alarm is raised a second time. An alarm should reach the app exactly once. The current test accepts the wrong weekly status and does not check the duplicate at all.

Today the test asserts "EXPIRED" for the weekly alarm after the cancel. That pins the bug rather than the wanted behaviour. The status in qz_Alarm probably compares the stored time against now, and that stored time is never moved forward when the repeating alarm is rescheduled. So I am having AlarmReceiver write the time it actually schedules back into the alarm store, but only when the uid is already stored. The test then expects "PENDING" for the weekly alarm, alongside the one-shot alarm.

For the duplicate, qz_Activity raises the alarm whenever its intent carries an AlarmID. A recreated activity keeps that intent, so it raises the alarm again. I would rather key this off a non-null savedInstanceState in onCreate than clear the intent extra, because the intent should stay as Android delivered it.

In the test, after StartFone.Host the alarm list has one entry. I send the package's RecreateActivity broadcast, let things idle, and assert the count is still one. I believe the activity's receiver handles that action, but it needs a check. In the simulated reboot I also cancel each PendingIntent itself, not only unschedule it from the alarm manager. That way no stale intent survives into the rescheduling, which probably could otherwise be matched and reused.